ReactionsPileComponent does not compile. Its createLayout declares reactionsColumn with the type ColumnFactory, and the file lacks an import it needs. Sibling components are being brought in line with the Litho API, so this one should build and lay out its reactions pile the same way they do.

In createLayout, the reactionsColumn local is declared as a ColumnFactory and starts as null. The overlay that gets built and stored there is a laid-out Column result, so the variable should hold a plain Component. ColumnFactory is not the type of that value, which is probably why the file fails to compile. The overlay also sits at the child's bottom end, which likely means absolute positioning. For that the file needs an import of com.facebook.litho.PositionType. The other search, survey and reaction bar components are getting the same import.

The fix is to change the local to Component and add the import. This keeps the pile's layout behaviour as it is. I could instead cast at each assignment, but typing the variable as Component matches what Column returns and what the child_ local already uses. After this, the file should compile. A layout test should check that the pile is overlaid at the bottom end of the child, and that when the message has no reactions, nothing extra is rendered.